Nearby teacher search results get mixed up when the list is refreshed while a request for a later page is still in flight. That late response can wipe the list or append to the wrong page, leaving stale or duplicated teachers. Each response should be handled according to the page it was requested for, and outdated later-page responses should be ignored.

Right now, when a location fix arrives, the code calls HttpClient.searchTeachers with a NearbyTeacherCallback that has no memory of which page it asked for. In onResult it reads searchQuery.getP() at the moment the response arrives to decide whether to clear teachers or append to it. If a pull-to-refresh resets the query to page 1 while a page-2 request is pending, the late page-2 data is treated as page 1 and clears the list, or is appended onto a fresh list. The call also passes `this` from inside an anonymous listener, which is probably the listener and not the activity, so it should be FriendNearbyTeacherActivity.this.

I'll have the callback take the page number at construction, from searchQuery.getP() when the request is sent, and use that in place of the live value. Before touching swipeLayout or the list, I drop the response if its page is above 1 and the current query page has fallen below it, which means the list was restarted. Page-1 responses always go through. A test should fire page 2, reset to page 1, then deliver the page-2 response and check that the list is unchanged.